The library model stubs in Socket's getInputStream and getOutputStream copy the shared field into a local returnValue and then return it on the next line. That local adds noise and nothing else. Each method should return its cast result directly, and its behaviour should not change. The same tidy-up is due across the other stub classes so they all read alike.

Right now getInputStream and getOutputStream in Socket each store this in AbstractLibrary.instance.libraryPointsTo and call doItAll. Each then casts the field to InputStream or OutputStream, assigns the result to a local returnValue, and returns that local. The local is never read anywhere else, so it is only ceremony. The fix is to return the cast expression directly. I keep the cast rather than returning Object and letting callers cast, because the declared return types need it. It also keeps the documented behaviour: if the field ends up holding another type, a ClassCastException is thrown, and a null value passes through. The existing comments about the cast still hold as they are.

The same pattern runs through ServerSocket, AbstractList, Vector, Scanner, ArrayList, InetAddress, Throwable and ArrayDeque, so I rewrite those the same way. Where there is no cast, the field's value is returned as it is. Nothing new needs testing. The existing tests that rely on these stubs should pass unchanged. If there is any check, it should confirm that a mismatched type still fails the cast and that null is still returned.